LineReader cannot read a line longer than 256 characters, because its fixed buffer runs out. Record or reply lines can be longer than that. Such lines should come back whole and unchanged, and the line after them should still read correctly.

LineReader keeps a fixed char[256] in cBuf, and the comment says a line holds at most 256 characters, not counting a dropped '\r'. Each byte that is not '\r' is written to cBuf[ptr++] with no check, so the 257th character probably throws ArrayIndexOutOfBoundsException. I could raise the fixed size, but that only moves the limit and costs memory on every read. Instead, just before each store, when ptr reaches cBuf.length, I copy the contents into an array twice the size. This keeps the 256 start for the usual short lines and stays cheap for long ones.

The check sits inside the '\r' branch, so dropped carriage returns never cause growth. The comment on cBuf needs rewording to describe the doubling. The rest of readLine, and how it builds the string from ptr, probably needs no change, but I should check it. A test should read a 300-character line followed by "\nend". It should get the full line back, and then "end" from the next call, which shows that state carries over correctly after a buffer grows.